When a request finishes successfully, the member-sort refresh callback reloads the group and then re-applies the old selection. This keeps a highlight on a member that was just removed. The list should drop that member's row before it refreshes, so the screen matches the reloaded group.

In MemberSortRefreshCallback.onComplete, the dialog is dismissed first. On requestCode 0 the callback reloads activity.group through JgroupDao.reloadJgroup(activity.group.num). It then calls activity.adapter.setSelectedIndex(activity.selectedIndex) and notifyDataSetChanged. Its comment still says this is a reorder that keeps the moved member highlighted. That is wrong for a removal: the selected member is gone, so restoring the index highlights whatever row now sits there. The adapter also still holds a row for the removed member. I'll call adapter.removeMember(activity.selectedIndex) in place of the selection restore, keep the reload, notify afterwards, and rewrite the comment. Error codes still go to dispatchRequest(requestCode, e, -1).

The adapter needs a removeMember(int) method. I still need to check whether it exists and how it handles an index that is out of range or -1, and whether selectedIndex is always set before this request runs. A test should confirm that after a successful removal the row count drops by one, the removed member is no longer shown, and a failure path leaves the list unchanged.